The device payload model is named DeviceInfo2, with a nested AppInfo2. The "2" suffix is unclear, and the class is easy to confuse with the deviceInfo provider used next to it. Give it a clear name that says it is the device data being sent. Keep the serialized JSON exactly as it is.

The registration request builder base64url-encodes a device description. It builds a DeviceInfo2 from deviceInfo (id, platform, model, OS name and version) and the push token from pushTokenProvider. It sets customData to DeviceInfo2.AppInfo2 built from applicationInfo. The JSON shape comes entirely from the @SerializedName annotations: uuid, push_token, custom_data, app_id and the rest. So renaming the Kotlin classes to DeviceData and DeviceData.AppInfo changes nothing on the wire. Only the type references in this builder need updating. I'm renaming rather than wrapping or adding a typealias, so the odd name doesn't linger.

The class file moves with the rename. Any other code that refers to DeviceInfo2 or AppInfo2 probably needs the same update, and I still need to search for it, including tests. A test should decode encodedDeviceData and check that the keys and values are unchanged, especially the nested custom_data fields.